The file list fragment has fallen out of step with the shared base list fragment, whose hooks have been renamed, so it no longer compiles. The paging toggle and data callback it overrides and calls now go by different names, and the adapter's click callback is now a plain Kotlin function type. The fragment needs to match these so the file browser builds and works as before, with load-more still off.

Right now FileListFragment overrides isPagingEnabled, hands loaded folder contents to getDataCallback() on success and failure, and builds NewFileBrowserAdapter with an anonymous Callback<PdfDataType, Unit>. The base class and the adapter have probably moved to new names, isLoadMoreEnabled and getLoadCallback, and a Kotlin lambda parameter, which Java sees as Function1. With the override no longer matching, the compiler rejects the @Override and the getter calls. I'll confirm the new signatures in BaseListFragment and NewFileBrowserAdapter.

The fix is a straight rename with no change in behaviour. isLoadMoreEnabled still returns false, because a directory listing comes back in one piece. Results still go to the load callback, and setRefreshing(false) still runs after success. The click handler keeps its body, which checks item.isDirectory(). Since it now implements Function1 I need to import kotlin.Unit and kotlin.jvm.functions.Function1. The failure path still never calls setRefreshing(false); that is outside this change. Other subclasses of BaseListFragment probably need the same renames. I'd check that opening a folder fills the list, doesn't try to load more at the end, and that tapping a directory still navigates into it.